findBinary runs a shell command and collects its output, but it does not reliably clean up after itself. If reading fails, the reader is left open, and the spawned process is never released on any path. Repeated calls, for example during detection checks, can leak file descriptors and child processes. Resources should be released whether the command succeeds or fails.

Right now findBinary starts a Process from shellCommand.command, wraps its input stream in a BufferedReader, and reads lines into output. reader.close() is called only after the loop ends normally. If readLine throws, control jumps to the catch, which returns null, and the reader stays open. The Process itself is never destroyed, so its streams and the child stay alive until the garbage collector gets to them, which adds up when this is called repeatedly.

I'll declare process before the try so a finally can reach it, and call destroy() there when it is non-null. That covers the case where exec itself throws. I'll close the reader in an inner try/finally around the read loop. The method still returns null on exception and null on empty output. A test could run a command that produces output and check that the lines come back. It could also make a read throw and check that the result is null and the reader gets closed. Probably try-with-resources would also work, depending on the project's language level.